ImagePlayer's swapchain size calculation does not clamp oversized canvases. When the width or height goes past the maximum swapchain dimension, the size comes back unchanged. Large images should be scaled down so the larger side equals the limit and the canvas aspect ratio is kept.

In the size calculation, each branch that should clamp only evaluates expressions: the bare maxSwapchainDimension and the Math.round(...) result are computed and thrown away. So Size(width, height) always returns the input dimensions, even when they exceed maxSwapchainDimension. The branches themselves look right. If only height is over the limit, or height is the larger side, height should be capped and width rederived as height times canvasRatio. If width is over and larger than height, width should be capped and height set to width divided by canvasRatio. The fix is to assign those values to the capped side first and then the derived side, so the derived side is computed from the already-capped side. This assumes width and height are declared as vars; I still need to check that.

A test should pin down a few cases. A wide canvas over the limit should come back with width equal to maxSwapchainDimension and the ratio preserved. A tall canvas should do the same on its height. A canvas within limits should be unchanged. Equal sides over the limit take the else branch and cap height.